The exam answer screens call the pager adapter's `submitAnswer` with inconsistent argument names. One screen uses `isNext` and another uses `next`. The result-dialog helper's flag is `detailedResult`, which does not say what it controls. The call sites should use one clear vocabulary, `goNext` for direction and a percent-display flag, so the exam flow reads and builds consistently.

I'm settling on `goNext` as the parameter for direction in `submitAnswer`. The adapter's internal callback already passes `goNext` and `isFinish` to `submitCallback`. In this fragment, both the Finish-confirmation dialog and the countdown timer's expiry call `submitAnswer(isNext = true, isFinish = true)`. The other exam fragment uses `next = ...` for the same thing. Because these are named arguments, each call site has to match the new parameter name exactly. The whole set has to move together, or the build breaks. The `submitAnswer` declaration probably lives in the adapter, and I still need to check it.

The result-dialog builder's boolean `detailedResult` is being renamed to `shouldShowPercent`, because that describes what it toggles. I need to check the helper's declaration and any other callers. Inside the adapter, `submitCallback` gets qualified with `this@EduExamAnswersPagerAdapter` so it can't resolve to a same-named member in the inner scope. None of this is meant to change behaviour. A test should confirm that Finish and timeout still submit with finish set, and that the result dialog still shows percentages.